The job-detail screen keeps a public string field called emptyText. The name hides what the field is for, so the contact popup reads it without saying what it passes along. Rename it for its real role, a resume URL, so readers of the contact and WhatsApp sharing code can follow it without tracing it back.

JobContactClickListener builds the contact popup. Before it inflates the popup view, it reads activity.emptyText into contactText. A comment explains that the WhatsApp listeners carry the job title and emptyText in the phone and email slots, so shareWhatsApp gets title, text and number rather than contact fields. The field is declared on JobShowActivity as a public String that starts out empty. Its name says nothing about its purpose, and it was probably given a placeholder name at some point. I'm renaming it to resumeUrl in the activity, where it keeps its "" default, and updating the read and the comment in the listener to match.

This is a rename only. Behaviour stays the same: the same value still goes to the same slot. I still need to check every other reader and writer of the field and every place that assigns it, because a missed reference breaks the build. A test can check that the WhatsApp action still receives the job title and the field's current value in the same positions as before.